Signing up from the app never works. The account creation call always fails with a "can't connect" error, and the phone number the user enters on the sign-up screen is never passed on. Sign-up should actually create the account on the login server, sending the username, password, email and phone. The created account or the server's refusal should then reach the sign-up screen.

The interface's createAccount takes a `source` string describing where the sign-up started. Its implementation sends nothing: it logs that there is no sign-up request and throws ProtocolException2 with the unreachable code. Meanwhile the sign-up screen gathers a phone number, and the task behind CreateAccountTask hands the sign-in manager a phone. Nothing down the chain carries it. I'm replacing `source` with a nullable `phone` rather than adding a parameter, since nothing meaningful feeds `source`. The KDoc should say phone may be null or empty, and that a refusal still throws ProtocolException2 with the server's code and details.

Every implementer and caller has to switch to the new parameter. The implementation sends create_account through a CreateAccountRequest. It tries the account's own server, else each login server of the customization. It stops on a non-transport error and returns the account from the reply. CreateAccountTask becomes a real task that routes results to the fragment's handlers. A test against a local socket server should check that the request body carries the phone and that reply or error codes map correctly.